The playback speed parameter of playHistory is called minSpeedMps, but it is not a minimum and not meters per second. The code divides the segment distance in meters by it and uses the result as a delay in milliseconds, so the value is really meters per millisecond. The misleading name invites callers to pass the wrong units and get badly wrong frame timing. The parameter's name and documentation should state what it actually is.

Right now playHistory takes minSpeedMps, floors it at 0.0001, divides gpsDistanceM by it and turns the result into a Long that becomes the frame delay in ms, with a 30 ms floor. Stopped segments and jumps over 3000 m use defaultDelayMs instead. Since meters divided by the value gives milliseconds, the unit is meters per millisecond. The "Mps" suffix reads as meters per second, and "min" suggests a lower bound that the function does not apply. Behavior is fine. Only the name misleads. I am renaming the parameter to metersPerMs everywhere it appears: the KDoc, the signature, the worked example in the comment (150 m at 0.5 gives 300, and 3 m at 1.0 gives 3, raised to 30), and the coerceAtLeast call. I am not converting units inside the function, because that would change timing for current callers.

Other files are getting similar clarifying renames, such as requestId and destinationPosition in RouteRequestContinuation. Any callers that pass minSpeedMps as a named argument will need updating, so I should search for them. A test should check that the delays stay the same, for example 300 ms and the 30 ms floor.